The VOIE screen's view model no longer builds against the rest of the app. It calls a coroutine launch helper, a LiveData setter and borrower converters under names that don't exist. It also reads the generated GraphQL fragments through accessor names that don't match what the schema now produces. Until those references line up, the verification-of-income-and-employment flow can't be built or shipped. That flow covers loading borrowers, showing order state, the order form, placing, approving and refreshing orders, and opening the PDF. Everything the screen does should stay exactly as it is today.

Today the view model loads up to two borrowers, from either a loan or a loan app, into `borrowersData`. It keeps one `MutableLiveData` per slot in `stateLiveDatas` and moves each slot through `VOIEStateData` values. It does this with `baseTryLaunch` for most calls and `tryLaunchWithDefaults` on `Dispatchers.IO` for the order form and order placement. Every state push goes through `LiveDataUtils.set`. The borrower mapping reads `fragments.borrowerFragment` off `loan.borrower` and `loan.coBorrower`, and `voieLoanAppBorrowerFragment` off the loan app. It hands those to `VOIEBorrower.fromLoanFragmentConverter` and `fromUserLoanAppFragmentConverter`. Orders come through `fragments.voieOrderFragment`.

None of those names resolve any more. The app-level helpers are `tryLaunch`, taking `block` and `onError`, and `LiveDataUtils.setValue`. The `VOIEBorrower` companion exposes `fromLoanFragment` and `fromUserLoanAppFragment` as function-typed vals. `fromUserLoanAppFragment` takes a `VOIELoanAppBorrowerFragment`. The generated accessors follow the fragment type names: `vOIELoanBorrowerFragment`, `vOIELoanAppBorrowerFragment`, `vOIEOrderFragment`. On the loan query the co-borrower field is `co_borrower`. The loan-app query still uses `coBorrower`, so I only change it on the loan side. `VOIEBorrower` itself now reads snake_case fields such as `first_name` and `cell_phone`, and `ReportViewModel` swaps its unclear names for `Rx2Apollo` and `Response`. So this is one consistent pass across the VOIE code.

I could keep the old call sites compiling by adding a `tryLaunchWithDefaults` wrapper and a `set` alias. I won't. That leaves two names for one helper, and it does nothing for the fragment accessors, which come from the schema and have to be matched at the call site anyway. Renaming the calls is the smaller change and the only one that actually fixes the generated-code references. Because `tryLaunch` is called with named arguments, I also have to rename `action` to `block` and `error` to `onError`. I still need to check that it takes the dispatcher as its first positional parameter, the way the old helper did.

One thing to check carefully is threading. The order-form and place-order blocks run on `Dispatchers.IO` and write to LiveData from there. If `LiveDataUtils.setValue` is a plain `setValue` and not a main-thread post, those writes would throw off the main thread. I need to read the helper before trusting the name. Likewise, `fromLoanFragment` is declared over `VoieLoanBorrower`, while I'll be passing the `vOIELoanBorrowerFragment` object. I need to confirm those are the same type, or that one aliases the other.

Behaviour otherwise stays put. Both borrower slots are kept even when null. `handleError` still writes to `stateLiveDatas.lastOrNull()`. The `when` over the latest order still picks no-order, refreshing, report-ready or ordered in the same order. The approve and refresh paths still only report an error when `success` is null. The messages "Unable to load form", "Order Failed" and "Couldn't download PDF" keep their text.

For tests, the first bar is that the module compiles against the regenerated schema. Beyond that, a view-model test with a faked Apollo client should pin down four things. A loan response with only a borrower yields a list of the borrower and null. Phone falls back from cell to home to work, then to an empty string. A null order-form fragment and a thrown error both land on the "Unable to load form" breaking error. A failed mutation result lands on "Order Failed". I'd also assert that state values set from the IO-dispatched blocks arrive without crashing.